The shared Parcelable creator that these store DTOs (SubItemMDTO, StoreMDTO, TagComponentMDTO and the rest) use is called ParcelCreator3. The name says nothing about what it creates, so readers can't tell at a glance what builds these objects from a Parcel. It should be renamed to something descriptive. Parceling behaviour must not change.

Each model declares a static CREATOR built from ParcelCreator3 with an integer type index. SubItemMDTO passes 21, and the siblings pass 16 through 28, so the one class picks what to build from that index. The only trouble is the name: "3" is unclear and hides that this is the creator for the store DTO family. I'm keeping the design and changing only the name. Splitting it into one creator per class would be far more churn and could shift parcel behaviour. So each model swaps the import and the constructor call and keeps its index exactly. SubItemMDTO keeps 21, StoreMDTO keeps 18, and so on.

The creator class itself and every remaining reference also need the new name. That probably includes models not covered here, and I still need to search for them. Any leftover reference breaks the build, which helps catch misses. A round-trip test should write each DTO to a Parcel and read it back through CREATOR. It should confirm the right type and field values come back, so a wrong index can't slip through.